The connection-manager classes still log through the old AppLog utility. The project's logging facade is moving to OmLog, so these call sites should use it. That keeps connectivity logging consistent across the codebase and lets AppLog be retired without leaving stragglers.

OsConnectivityListener imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info with the "OM.ConnectionManagerSM" tag when an OS-originated connectivity event arrives. Sibling classes in the conn package do the same: ClientIdReceiver, IgnoreConnectListener, AppVisibilityListener, InternetCheckCallback, AppVisibilityTracker and RedirectHandler2. Their calls use info, debug and error, some with varargs forms. I want a mechanical rename to OmLog. That means swapping the import and the class name at each call, keeping the tag and message text exactly as they are so filtered logs still match.

I am not adding a wrapper or alias for AppLog. That would keep two names alive, and the point is a single facade. The risk is signature mismatch, so I still need to check that OmLog exposes the same info, debug and error overloads, including the variadic ones. Other files beyond these probably reference AppLog too, and they need the same treatment. A compile of the whole module is the real check. A simple test could assert that the OS-event path still logs under the same tag.